Navigation state in the ecommerce app is spread over separate instances and gets lost: each injection of NavigationState builds its own EcommerceRequestRepository, so one screen's state is invisible to the next. Each activity needs to keep the requests that configure its screens, so navigation works consistently.

In the application scope module, NavigationState is bound to EcommerceRequestRepository with no scope. The existing comment says as much: every injection gets a fresh repository, and state held in one instance is not seen through another. Screens therefore cannot rely on NavigationState to carry the requests they are configured from. I want NavigationState to resolve to the shared RequestsRepository in the common assets util package. That type is built around keeping requests per activity, which matches how screens read their configuration. I leave the binding unscoped rather than adding singleton(). An application-wide singleton would let one activity's requests leak into another's.

I refer to RequestsRepository by its fully qualified name, probably because another RequestsRepository type is visible here. I update the comment to describe the new intent. Still to check: callers that cast to EcommerceRequestRepository or use methods only it has, and whether that class can now be deleted. A test should confirm that injecting NavigationState yields a RequestsRepository. It should also confirm that requests stored for an activity can be read back by that activity's screens.